In the news feed, the separators between stories are drawn for a side-scrolling list, so stories in the vertical list have no proper line between them and run together. Each story should be cleanly divided from the next, as in the other feeds. The news screen should also keep building against the feed adapters' current constructor.

The news list uses a vertical `LinearLayoutManager`, but `prepareNewsFeed` adds a `DividerItemDecoration` with `HORIZONTAL` orientation. That orientation is meant for horizontal lists: it draws vertical bars beside items rather than lines between rows, so stacked stories get no separator. I could drop the decoration or draw dividers in the row layouts, but matching the decoration to the layout manager with `VERTICAL` is the smallest fix. It also keeps the decision in the one place where the list is set up.

Alongside this, the image gallery screen now builds `ImageFeedAdapter` with `arrayListOf()`. The feed adapters probably expect an `ArrayList` now, so `NewsFeedAdapter` should get one too. That applies in both places where it is constructed: the `onCreateView` instance and the one `prepareNewsFeed` creates and binds. The `NewsFeedAdapter` constructor still needs a look to confirm the expected type. A test should check that the attached decoration's orientation matches the vertical layout manager, and that the adapter bound to the list starts empty and is the one the observer feeds.